On the scour protection map screen, the search view fragment is placed into a container that belongs to this fragment's own layout, but it is managed by the parent's fragment manager, so its lifecycle is not tied to the map fragment. Separately, reading an asset file leaves the reader open. Both should be fixed.

Right now changeFragment begins its transaction on parentFragmentManager and replaces R.id.fcv_scour_protection_searchview, which lives inside this fragment's view hierarchy. A fragment hosted inside another fragment's layout belongs to childFragmentManager. That way it is destroyed, and its state saved, along with the map fragment, and the parent manager never touches a container it does not own. Moving to childFragmentManager is a one-word change. The replace call and the commitAllowingStateLoss behaviour, including its noted caveat about restoration, stay as they are. Whether any other code looks up mFragment through the parent manager probably still needs a look.

The asset reading code creates a BufferedReader over assetManager.open(fileName), reads it line by line into stringBuilder, and never closes it. That leaks the stream on every call, and leaks it on an IOException too. I'll wrap the reader in use so it closes on both paths, and keep the existing catch. A test should confirm the search fragment shows up under childFragmentManager and that the file contents still read the same.